The sign-in success dialog is out of step with the rest of the project. It still inflates its old layout binding, with the old view names, and it still reads the sign-rule link from the old app config. The other dialogs, such as the sign dialog, have moved to the newer user-store config. The success dialog needs to bind to its current layout and open the same sign-rule page as the sign dialog. Otherwise it drifts from that dialog or stops building once the old config and binding go away.

Today `SignInSuccessDialog` binds `popupImplView` through `SignInSuccessBinding`. In `D()` it sets the title from `signSuccess.title` and shows `tvSubTitle` only when `subTitle` is not empty. It loads the icon into `ivGold` and fills the subtitle only through the formatting callback, which applies the highlight and underline colours. It underlines `bottomTitle` on `tvBottom`. Tapping `tvBottom` opens `AppContext.signRuleUrl()` and then dismisses with `o()`. The comment there says the link must be the same sign-rule page the sign dialog opens. `SignDialog` is moving off `AppContext` to `UserStore.getMaleSignInUrl()` for both of its rule links. If this dialog keeps the old accessor, the two pages can diverge, and the build breaks once `AppContext` is gone.

So I switch the import to `UserStore` and call `getMaleSignInUrl()`, the same call `SignDialog` uses. I don't add a separate rule-URL accessor, because sharing one source is the point of that comment. The name `getMaleSignInUrl` is unclear to me. I still need to look at whether it returns the rule page for every user or only some, because this dialog has no gender branch. The binding changes to `InfoCardBinding` from the `binding2` package. Its view ids map as `tvTitle`→`titleText`, `tvSubTitle`→`subtitleText`, `ivGold`→`iconImage` and `tvBottom`→`detailText`. The logic stays as it is: same visibility rule, same callback-only subtitle text, same underline span, and the same dismiss after the click. I also need to check that the rotation animation is attached to a view that the new binding still exposes.

A test should check several things. Binding succeeds against the inflated layout. The title and icon are set. The subtitle is gone when `subTitle` is empty and takes the formatted text otherwise. The bottom text carries an underline span across its full length. A tap on it opens the same URL that `SignDialog` opens, and then dismisses the dialog.